When the message fragment's view is destroyed and later recreated, for example after returning from the back stack, the header and footer from the old view are reused on the new adapter. Each recreated view should get a fresh header and footer, tied to its own context and adapter.

Right now updateHeader lazily creates headerView only when it is null, and footerView is probably handled the same way. The fields live on the fragment, so they outlive the view. In onDestroyView the code unbinds the views and detaches the presenter, but it keeps both references. When the view is recreated, the new adapter gets the old MsgHeaderView. That view was built with the old context and was attached to the previous adapter's layout, so it may still have a parent. The fragment also holds the old view hierarchy longer than it needs to.

The simplest fix is to null headerView and footerView at the end of onDestroyView. The lazy creation in updateHeader then builds new ones for the new view. I'll also update the comment in updateHeader to say "once per view". The removeAllHeaderView call in updateHeader keeps at most one header on the adapter, so that logic stays as it is. A test should destroy and recreate the view and check that the header is a new instance and is shown without a parent conflict.